Three problems in the ExoPlayer screen. The aspect-ratio button's "fill" choice actually fixes the width, and its "crop" choice stretches the picture instead of cropping it. When playback fails and the stream reloads from the start, the retry count goes back to zero, so the retry limit is probably never reached. And bringing the player back from picture-in-picture loses everything but the current item: the server connection and the season's episode list are gone. I want fill to stretch, crop to zoom and crop, retries to count across reloads, and a player restored from picture-in-picture to keep its connection and season.

Start with the aspect ratios. initAspectRatioModes builds the list the aspect-ratio button cycles through. The entry labelled resize_mode_fill uses RESIZE_MODE_FIXED_WIDTH, and the entry labelled resize_mode_crop uses RESIZE_MODE_FILL. Both are wrong. Fill should map to RESIZE_MODE_FILL, which stretches the picture to the view. Crop should map to RESIZE_MODE_ZOOM, which keeps the picture's ratio and cuts off the overflow. The other entries stay as they are. The existing test asserts FIXED_WIDTH after the first click, so it needs to expect FILL.

Next, retries. reloadCurrentUrl releases the player and calls preparePlayer from position 0. Its own comment says preparePlayer resets retryCount. Whatever caps retries therefore always sees a fresh count after a reload, so a stream that keeps failing can probably loop forever. I could try to stop preparePlayer from resetting the count. But a fresh start with a new URL really should reset it, and other callers probably depend on that. So the narrower fix is to save retryCount before the release, let preparePlayer run, and then restore the saved value. The doc comment needs to say the count carries over the reload. I still need to check where the cap is compared, to be sure a restored count ends the loop.

Last, picture-in-picture. relaunchAfterPip starts the activity again with REORDER_TO_FRONT, so the existing instance receives onNewIntent. The new intent carries only player_model, and whatever onNewIntent reads for the connection and the media list comes back empty. Adding extras one by one would break again whenever a new extra appears. Instead I'll copy every extra from getIntent() and then put player_model on top, so the current model still wins. I should check that getIntent() reflects the episode in use after earlier episode switches. If it is stale, extras such as current_episode could point at an older episode.

For tests, the autoplay test can go on after moving to the next episode. It should enter picture-in-picture, call relaunchAfterPip, and feed the started intent to onNewIntent. Then it asserts connectionInfo still has uid 1 and mediaList still holds 2 items. Finally it tears the controller down cleanly.